The FileStore methods named `exists` and `createDirectory` actually open a stored file and delete it if present. Callers that clear saved searches, saved directions, tab memory and cached data read as harmless existence checks. The methods should be named for what they do, so cleanup code is readable and not misused.

Today `FileStorage.exists(dir)` calls `createDirectory(dir)`. That call opens the mapped file and deletes it if present, and `exists` returns false only when a `StorageException` is thrown. Its doc comment even has to say "despite the name". In this panel, the else branch of the save path calls `exists` on "PROTO_SAVED_SEARCH_DB" and "SAVED_SEARCH_INFO", and the load path calls it on "SAVED_SEARCH_1_DB". Those calls are meant to remove stale data, but they look like discarded boolean checks. Someone could easily delete them as dead code.

I'll rename the interface methods to `tryRemoveFile` (swallows the failure, returns a boolean) and `removeFile` (the raw delete). I won't add a separate real existence check, because behaviour must not change. Every call site switches to the new name: this panel, `Codec.reset`, `DirectionsWizard` and `DirectionsPanel`. Other implementers or callers of `FileStore` probably need the same update. A test should confirm that `tryRemoveFile` still deletes an existing file and returns true, and returns false when storage throws.